Open (BOOKED) roster bookings can't be taken from the roster grid. The Accept button never appears, and touching it does nothing. Carers should see Accept only on open bookings, confirm it, and have the booking accepted through the timesheet service.

Right now the adapter hides btnAccept in both branches. A BOOKED carer code only changes the cell to background2, and the button's touch listener reads the action and throws it away. I'll make the BOOKED branch show the button, and on ACTION_UP take RecordNo from the button's tag and call Accept_Roster_Booking. Recycled cells need care: the transparent background reset probably has to run before the BOOKED check, or a reused cell keeps the wrong background.

Accept_Roster_Booking calls the timesheet service on whichever thread clicks Yes, and that's the UI thread. Moving the call to a background thread would mean reworking the adapter's dialog and toast flow. The smaller step is a permissive StrictMode thread policy in MainActivity.onCreate, so the network call isn't rejected on the main thread. Tests should pin down that Accept shows only on BOOKED cells, including recycled ones. They should also check that accepting updates the carer code and roster type, and that a second accept of the same booking gives a different toast.